The popular-science tab test never shows that paging works. The test data holds fewer items than one page, so the first pull-up only brings the "没有更多数据了" toast. A bug that drops page 2, or replaces page 1 with it, would still pass. The data should run past one page, so the test can check that page 2 is appended in order and that the following pull-up reports the end.

Right now the test waits for 5 titles in `ptrlv_polularscience` and checks the first row. It pulls up once, waits for the toast and asserts the count is still 5. With so few rows, the only paging branch it exercises is the empty next page. Appending, ordering across pages and the point where paging stops are all untested. The test itself doesn't need a different approach. The data behind it has to be larger than a page; the page size is probably 10.

I'll grow the popular-science data so the first load shows 10 rows. The first pull-up should then add exactly "植物为什么是绿色的" and "电池里储存的是什么" at positions 10 and 11. A second pull-up should get nothing back, show the toast, and leave the count at 12. Checking those two titles by position proves they are appended after page 1 and don't replace it, and that the order holds. The activities and exhibits journeys are getting the same kind of page-2 step, so the shared fixture data probably changes too. I still need to check that the search for "闪电" gives the same filtered rows once the extra items exist. I also need to check any other test that counts popular-science items.